The "more recommendations" click handler on the main page gets its host activity through an unclear accessor, `mainFragment.c()`. Other classes in the package use the same kind of short names. The handler should call the fragment's standard `getActivity()` so readers can tell what it relies on.

Today `RecommendsMoreClickListener.onClick` logs event 94. It then calls `mainFragment.c()` three times: to build the Intent for `RecommendsMoreActivity`, to start it, and to apply the `activity_in_from_left`/`stay` transition. Its use suggests `c()` returns the hosting activity. The name says nothing, though, and neighbouring classes such as `BannerTimerTask`, `WpCountTask` and `BackgroundLoadTask` make the same call. I'm moving all of them to `getActivity()` together. That way no caller of `c()` is left behind, and the fragment API reads consistently. The new activity launches with the same Intent target and the same transition. Only how the activity is obtained changes.

I'm keeping three separate `getActivity()` calls rather than caching the result in a local. That matches the existing shape. A local would be tidier, and it would also let me handle a detached fragment, where `getActivity()` can return null. That null case exists today with `c()` as well. I'll still have to find every other caller of `c()` in the project. A quick manual check should confirm that tapping "more" still opens the recommendations screen with the slide-in animation.